Once a card is inserted into the USB reader, the background thread that watches reader state in the Chrome-facing client seems to keep spinning instead of waiting for the next change, which burns CPU and battery. With a card present and nothing else happening, the thread should sit idle until the state really changes, and later events such as unplugging the reader must still arrive.

In the existing test, after the reader is plugged in and the card is inserted, the loop waits for two events and then unplugs the reader. It never checks what the "ReaderStateThread" does while the card just sits there. My guess is that the thread asks for status changes with a stale notion of the current state. Each wait would then return at once and report the same card-present change, so the loop runs hot. The fix should make the thread remember the state it last saw and block on that. Adding a sleep to the loop would still poll and would delay real events, so I prefer a wait that blocks until the state actually changes.

To pin this down, the test first lets the host go idle with AndroidHost.idle() and waits a second so startup work settles. It then finds the thread by its name and reads its CPU time through ThreadMXBean, sleeps one more second, and asserts the thread used under 50 ms in that time. The unplug step that follows still has to produce the third event, which shows that blocking did not make the thread deaf to real changes. This depends on the thread keeping that exact name and on the JVM supporting per-thread CPU time.